In the product list, a recycled row whose product has no image keeps showing the previous product's picture. An earlier load that is still running can also land on it. Products without an image should show the noimage placeholder, so pictures are never shown against the wrong product.

Right now onBindViewHolder in ProductsAdapter only calls Picasso when productImage is not empty, because Picasso rejects empty paths. With an empty path it does nothing to imageViewItem. RecyclerView reuses holders, so that view still holds whatever the last bound product showed. If a Picasso request for the old product is still pending, it will finish later and draw the old image into the reused row. The placeholder only applies while a load is in progress, so it never appears on this path.

The fix belongs in the empty branch: cancel any pending request for the view through Picasso, then set R.drawable.noimage directly. Cancelling must come first so a late load cannot overwrite the placeholder. The sibling adapters have the same gap and need the matching treatment, using cancelRequest for the Picasso one and Glide's clear for the Glide one. A test should bind an imaged product, rebind the same holder with an empty image, and check that the view shows noimage.